The About section of the settings page shows only the app's name and version. When a user hits a problem there is no way for them to switch on more detailed logging, or to send the log to us, which makes bug reports hard to act on. Under the version line, add a "Verbose logging for a day" switch that turns detailed logging on for about a day and is remembered. Also add a "Share logs" button that opens the system share chooser with the log.

Today aboutSettings computes the name-plus-version string from stringResource(R.string.app_name) and the package info's versionName, then passes it to infoText. Nothing else happens in that section. I'll keep that line and emit more content after it. Inside the composable block I get the KpodderApp from LocalContext's applicationContext and build a LogSharer through viewModel using app.container. I collect its shareFlow with collectAsState. The switch is on while screen.settings.verboseUntil is later than System.currentTimeMillis(). Because it compares with the current time, it turns itself off once the day has passed, and no cleanup is needed. Toggling launches VerboseLoggingToggle in the view model's scope, so the save outlives recomposition. The share button launches in the same scope and then starts the intent from createShareIntent.

I'm reusing SettingsRows.switchRow so the row looks like the other settings switches, instead of writing a Switch by hand. It takes its callback as an h81 and its composer wrapped as Composer(currentComposer); what those wrappers do is unclear to me, so I'll match how the other rows call it. I need the new strings settings_log_verbose and settings_log_share. The test should open Settings, wait for both labels, and click the switch next to "Verbose logging for a day". Then it taps "Share logs", polls the main looper until an activity is started, and checks that it is an ACTION_CHOOSER intent. Last, it checks that the stored value in settingsRepository, read there as thirdView, is later than the current time.